The spotlight walkthrough code in the logged-out trip creation screen is hard to read. The local values that size the highlighted rounded rectangles are named `alpha`, `alpha1` and `strRadius`, and the overlay containers are named `f1`, `f2` and `f3`. None of these names say what the values are for. The names also swap meaning between methods, so the same dimension is `alpha1` in one method and `alpha` in another. I want names that describe each value's role, so the walkthrough can be adjusted without misreading which number is which. The walkthrough itself must look and behave exactly as it does now.

In `setupSpotLight` I build three spotlight targets, and `updateAddMoreDestination` rebuilds the third. Each target gets a `com.takusemba.spotlight.shape.RoundedRectangle` built from three values. Two are integer resources (`spot_light_200`, `spot_light_110` or `spot_light_75` for the first argument, and `spot_light_930` for the second) turned into strings with an "f" suffix and parsed back with `toFloat()`. The third is a fixed `10.0f`. Each target's overlay view is inflated into a fresh `FrameLayout` held in `f1`, `f2` or `f3`.

The trouble is the naming. These values are not alpha or transparency values at all. They are the size of the highlight shape. Worse, `setupSpotLight` puts the first constructor argument in `alpha1` and the second in `alpha`, while `updateAddMoreDestination` does the opposite. Anyone comparing the two methods has to trace the constructor call to find out which one is the 930 value. `strRadius` suggests a string, but it is a `Float`. The `f1`/`f2`/`f3` names hide that these frames are only containers for the overlay layouts.

I'll rename by role. The first `RoundedRectangle` argument becomes `shapeHeight`, the second `shapeWidth`, and the radius `shapeRadius`. The frames become `firstOverlayFrame`, `secondOverlayFrame` and `thirdOverlayFrame`. I'm going by the constructor's parameter order of height, then width, then radius. That order is worth confirming against the library once more, because naming them backwards would be worse than the current vague names. The point is that the same concept gets the same name in both methods. I'll keep the argument positions exactly as they are, so `updateAddMoreDestination` still passes the `spot_light_75` value first and the `spot_light_930` value second.

I'm deliberately keeping this a pure rename. The string-plus-"f"-then-`toFloat()` round trip is odd, and the repeated resource lookups could become shared helpers or `val`s. Changing either risks a subtle difference in parsing or in mutation order. A rename the compiler fully checks is the safer first step, and those cleanups can come later. The variables stay `var` because `setupSpotLight` reassigns them for the second and third targets.

The edge to watch is shadowing and scope. The new names must not collide with class properties. `first`, `third`, `target`, `target2` and `target3` are fields being assigned here, and I'm not renaming them. `second` is a local and stays as is. I also need to catch every use, including the reassignments before the second and third targets and both methods' `RoundedRectangle` calls. Otherwise a stale name either fails to compile or silently picks up another value. Nothing outside these two methods references these locals, since they're function-scoped.

Tests should pin down that nothing changed in behavior. Each of the three targets from `setupSpotLight`, and the one rebuilt in `updateAddMoreDestination`, should still anchor to the same view. Each should keep the same shape dimensions in the same argument order, the same 10 radius, and the same overlay layout. A clean compile plus a quick run through the logged-out create-trip walkthrough, including adding a destination to trigger the rebuilt target, should confirm the highlights are unchanged.